The station list doesn't offer the Shoutcastradio_1586286286_25997e457c station yet, even though its screen exists. Users have no way to reach it from the stations screen. Please make it appear in the list with its proper title.

StationsActivity keeps two parallel static arrays: one of activity classes, ending with Shoutcastradio_1586285994_69565d9d78, and TITLES, the string resource IDs in the same order. The station screen Shoutcastradio_1586286286_25997e457c is being reworked in its own files, but nothing in this list points to it, so it can't be opened from here. The fix is to append the class to the first array and its R.string.Shoutcastradio_1586286286_25997e457c_activity_title to TITLES, both at the end.

The arrays are probably paired by index. Adding to only one would shift or misalign titles, or risk running past the end of the shorter array. That is why I append to both in the same place rather than insert in the middle. The string resource has to exist under that exact name, which still needs a check.

A test should confirm three things:
- the two arrays have equal length;
- the last entry opens the new station;
- the last entry shows its title.